When the server answers the project list request (2008) with a failure, or sends a reply that cannot be parsed (for example a truncated one on 1400), the projects already saved on the device should stay. The same should hold for the saved user when a 2027 login reply is cut off. The bad reply should be ignored, not written over good data, because otherwise one bad exchange leaves the app with an empty project or user list until the next good sync.

The response parser handles 2008 by storing the returned projects through ProjectManager, and UserResultParser stores the account from a 2027 reply through UserManager. My guess is that the stored rows are probably cleared or replaced before the reply is checked. That would let a result of -1, or a body that fails to parse, wipe what was there. I still need to confirm where that clearing happens. The same path probably needs checking for 1400, since that is the truncated case I want covered.

The fix belongs in the parsers. They should only touch storage once the JSON has parsed and result is 0. A parse exception should be caught and treated as a reply to ignore. I prefer this to restoring the old rows after a failure, because nothing should be written until the data is known to be good. A test in ParsersTest should run each step in order. First a good 2008 reply with one project gives a count of 1. Then a busy failure and a truncated 1400 reply follow, and the count must still be 1 afterwards. Last, a good 2027 reply saves "wang", a truncated 2027 follows, and findByAccount("wang") must still return the user.